In the successful-response branch of UserFollowingCallback, the code that sets up the follow dialog puts the shared builder into throwaway local variables before setting the view and the Close button. This is noisy and makes it look as if separate builders are in use. Tidy it up without changing what the dialog does.

Right now, in the successful-response branch, the callback inflates a view and sets a UserListAdapter on the user_rows ListView. Then it calls UserActivity.getFollowCall(activity) three times. The first result goes into a local called params for setView. The second goes into buttonParams for setNegativeButton with "Close" and a DismissClickListener. The third call is used directly for show(). The two locals are never used again. Since the final show() relies on the same accessor, getFollowCall probably returns one shared AlertDialog.Builder. That makes the locals misleading, because they read like separate builders.

I'll make each configuration call directly on getFollowCall(activity), matching the show() line. I'm leaving the three accessor calls as they are rather than moving to a single local, so nothing depends on whether the accessor returns the same instance. Behaviour is unchanged, and I should drop the AlertDialog import only if nothing else in the file uses it. A test should check that the dialog still shows the inflated view and the Close button.